The weather helpers in Util encode days as bare integers (0 for normal, 1 for dry, 2 for wet) when they generate a random sequence, turn a sequence into an "n"/"d"/"w" string, and parse such a string back. The model already defines these weather codes, so Util keeps its own hidden copy of the mapping. Util should use the model's weather codes so the two can't drift apart and the code reads clearly.

Today Util hard-codes the weather encoding in three places. The generator writes 2 when the random draw is below probWet, 1 when it is below probWet + probDry, and 0 otherwise. The int-to-string conversion switches on 0, 1 and 2 to emit "n", "d" and "w", and returns null for anything else. The parser maps 'n', 'd' and 'w' back to 0, 1 and 2, and returns null for any other character, case-sensitively. The model already names these codes as WEATHER_NORMAL, WEATHER_DRY and WEATHER_WET in sham.logic.Model. I want Util to reference those names rather than repeat the numbers. I'm using fully qualified references instead of adding an import, which keeps this change confined to the affected lines.

Because one of the uses is a set of switch case labels, the model fields have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that they are. Behaviour should not change as long as the constants still equal 0, 1 and 2. The comment about values "outside 0 to 2" depends on that, so I'm leaving it as it is. The null returns for unknown ints and unknown or uppercase characters stay the same. A test should check that a sequence round-trips from ints to string and back, that each constant maps to its letter, and that an out-of-range int or an 'N' gives null. It should also check that with probWet at 1 the generator produces only WEATHER_WET.